In the IMActivity method that opens the customer chat, the local callback is named `fun`. That name says nothing about what the callback does, so the method is harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The method builds a `Fun` lambda that calls `IMActivity.startCustomerChat(context, targetId)`. It then either applies the lambda to the target id of the first cached top session from `IMSessionCache.getTopSessions()`, or, when that is null, to the id returned by `IMServer.fetchTopTargetId()`. That request is bound to the activity lifecycle through `RxLife.asOnMain`. The variable is called `fun`, which only repeats the type name and hides that its job is to open the chat. A reader has to look at the lambda body to see what both call sites do.

I am renaming the variable to `openChat` and updating both uses: the cached-session branch and `onSuccess` in the `V3Observer`. The lambda body, the null check, the `getOrNull(..., 0)` lookup and the RxLife binding all stay as they are. The name is local, so nothing outside this method is affected. No new test is needed, because behaviour is the same. Existing coverage, if there is any, should still show that both branches open the chat with the right target id.